ProfileFragmentBinding refers to its layout through an unusual `R$layout` import. That name does not match how the module's other bindings reference layout resources. The binding should name the profile layout the same way they do, so the account module compiles and inflates the profile screen reliably.

Today the file imports `com.brarelix.jalrovia.account.R$layout` and passes `R$layout.profile_fragment` to `inflateInternal` in the four-argument `inflate`. It is unclear what that `$` form is meant to resolve to. In Java source, the layout ids live in the nested `layout` class of `R`, written `R.layout`. The sibling bindings, such as `NotificationPreferenceFragmentBinding` and `EnterVerificationCodeFragmentBinding`, already use `R.layout`. So I will import `com.brarelix.jalrovia.account.R` and reference `R.layout.profile_fragment`.

I could instead import the nested `layout` class directly. I prefer the qualified `R.layout` because every neighbouring binding reads that way, and it avoids a bare `layout` identifier. The comment about the cast also names the resource, so I will update it to the same spelling. The cast to `ProfileFragmentBinding` is still only valid while that layout is bound to this type. The `root` parameter here is already `@Nullable`, so nothing changes there. Any other references to `R$layout` in this file or the module still need a look.

A test should inflate the binding with a real inflater and a null root. It should check that a `ProfileFragmentBinding` comes back without a `ClassCastException`, and that the module compiles.